Object tagging supplied as a URL-encoded query string currently keeps keys and values in their percent-encoded form, so stored tags don't match what clients sent. Separately, base64 validation for SSE customer keys always reports the encryption-key header name in errors, even when another header is being checked.

The tagging parser builds query params with UriComponentsBuilder and copies the first value of each key into a map. The builder does not decode, so a tag such as "my%20key=a%2Fb" is stored literally with the escapes in place. I want to decode both key and value with UriHelper.decode. A key can appear without "=" and then getFirst returns null. Decoding that would likely fail, so I keep null as it is and decode only real values. Duplicate keys still keep the first value, as the existing comment says. One case still needs a look: two differently encoded keys that decode to the same string will now collide in the map, and the last one put wins.

In validateSSEEncryptionKey, the header argument is already used for the modified-base64 error, but the base64 check passes a hard-coded "x-amz-server-side-encryption-customer-key". I'll pass the header through, so copy-source key validation names the correct header. Tests should cover encoded tags, a key with no value, and the error header name when a copy-source key is invalid.